The Azure collectors hard-code the public Azure cloud endpoints for login, resource management and blob storage. That means they can't be pointed anywhere else, for example at sovereign or government clouds or at a local mock server for testing. Users need to override these base URLs at launch time. When nothing is configured, the behaviour must stay exactly as it is today.

At present AdlsGen2Api builds its URLs from fixed constants. The OAuth token endpoint is a login URL with a %s tenant placeholder. ADLS_RESOURCE_URL is the management base, and STORAGE_ACCOUNTS_PATH is composed from it. BLOB_BASE_URL carries a %s for the storage account name, and CONTAINERS_PATH is built on top of it. AdfApi has the same login and management constants. Because everything is a static final literal, there is no way to redirect traffic. I want each base to read a JVM system property and fall back to the current literal: dwcc.azure.login, dwcc.azure.management and dwcc.azure.blob. Those property names are what users will pass with -D. I'm using system properties rather than new config fields because the constants are static and are composed into other static strings. Reading at class-init time keeps that composition intact, but it also means the property has to be set before the class loads.

There are several edge cases. The login property must have no trailing slash, since "/%s/oauth2..." is appended to it. The management property must end with a slash, because "subscriptions/..." is concatenated directly. The blob override must still contain %s, or the account-name formatting breaks. ADLS_STORAGE_ACCOUNT_RESOURCE_URL stays fixed, which probably needs a look too. The same property names should be used in every Azure collector. Tests should pin down the default URLs when no properties are set, and check that overridden values flow into the composed paths.